The data-binding implementation classes identify their variables by hardcoded integer ids, such as 9 for the ProdConB data. When the ids shift, setVariable quietly returns false and the layout stops updating. They should track the generated variable ids automatically.

Today ProdConBFragmentBindingImpl.setVariable compares variableId against the literal 9 and routes a match to setProdConBData. Any other id makes it return false. setProdConBData marks dirty flag 0x2L and then calls notifyPropertyChanged(9). The other binding impls work the same way: 6 for list data, 7 for login, 1 for camera data, and so on. Those numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any layout variable probably renumbers them, and then callers that pass the BR constant no longer match.

I'll import com.ixdetec.gcc_admin.BR and use the named field (BR.prod_con_b_data here) in both the comparison and the notify call, so the two always agree. Keeping a hand-maintained table of numbers is the other option, but it would break the same way. Every binding impl needs the same treatment, as EditPConA's two variables show, and the comments that still cite fixed ids may need rewording. A test should set the variable via its BR id, expect true, and confirm a different id returns false.